On the blood fat trend screen, the limit-line values are held statically, so one screen instance can overwrite another's low/high limits. Also, each time the circle section is initialised, the circle value view is inflated again into the container, which stacks duplicate views. The limits should belong to each screen, and the circle view should appear only once.

Right now `limitLines` is a static field. Its own comment says it is shared by every instance and replaced whenever `initPara` runs. If two trend screens exist at the same time, for example one opened on top of another, the second one's `initPara` overwrites the limits that the first one is still using. The static also lives on past the activity. Nothing in what I'm touching seems to need sharing the values, so I'll make it an instance field and trim the comment to match. I should still grep the project for any static access like `BloodFatTrendAndStaticsActivity.limitLines`, because that would stop compiling.

`initCircleSection` inflates `circle_trend_normal` into `rlCircle` on every call and rebinds `tvValue` and `tvUnit`. If it runs more than once, probably on refresh, the layouts stack up. I'll inflate only when `tvValue` is null and leave the rest alone: hiding `ll_record`, `runFloat`, and the colour logic still run every time. A test should call the method twice and check that `rlCircle` has a single child whose value is updated. It should also check that two instances keep their own limits.